Callers across the codebase still reach context helpers through the `ISContextExt` holder object, for example `ISContextExt.getFontFromAttribute(...)`, `getDimensionPixelSize`, `getDrawableMutated` and `findActivity`. That object-qualified style is clumsy in Kotlin and reads unlike the rest of the extension code. The helpers are moving to top-level functions in the same package, so every call site, including the bar chart's semi-bold label and limit-line fonts, needs to call them directly while behaving exactly as before.

This bar chart builder resolves a semi-bold typeface in three places: the limit-line label config, the y-axis label config, and inside `createLimitLine`. Each one calls `ISContextExt.getFontFromAttribute(DesignR.attr.ds_font_semi_bold, context)`, passes the result to `ResourcesCompat.getFont`, and falls back to `Typeface.DEFAULT`. Once the helper becomes a top-level function in `com.instacart.shopper.core.utils.android.ext`, the `ISContextExt` import stops resolving. The fix here is to import `getFontFromAttribute` directly and drop the qualifier at all three sites. The argument order stays (attribute, context), so the semantics don't change.

Other sites follow their own forms. `getDrawableMutated` and `findActivity` become receiver-style extensions, such as `context.findActivity()`. `getFontFromAttribute` and `getDimensionPixelSize` keep the context as a trailing parameter. I am matching each signature rather than forcing one style everywhere. I should search the project for any remaining `ISContextExt` references, and probably for a Java caller that would now need the generated file-class name. Nothing about rendering changes, so existing tests should pass unchanged. The useful check is that the module compiles and that a chart still picks up the semi-bold font, or the default typeface when the attribute is missing.